The details screen's contact action opens its Telegram or mailto target with its own copy of the "view this link, ignore it if no app handles it" code. That duplicates what the help link already does. Both should share one behaviour, so a later fix to link opening reaches every place that opens a link.

Right now ContactAction picks a target. It is a t.me link when a bot username is configured, and otherwise a mailto with the support email. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK itself and swallows ActivityNotFoundException. HelpLink.open does the same start-and-swallow sequence for the help URL. I'll pull that sequence out of HelpLink.open into a public view(context, uri) that takes any string. open keeps its blank check and then delegates. ContactAction calls view when the target is non-null. I'm putting it next to the existing helper instead of making a new utility because HelpLink already owns this exact code.

After that, ContactAction no longer needs its Intent, Uri or ActivityNotFoundException imports. Behaviour should not change: same flags, and still silent when no app handles the link. A test should check that a contact target and the help link both launch an ACTION_VIEW intent with the new-task flag, and that neither throws when no handler exists.